The drawing abstraction uses internal type names that do not match the System.Drawing-style names used everywhere else. The pen accessors take a BrushHandle, the matrix accessors a ClipState, text calls a TextLayout, measureText returns a TextLayoutResult, and measured text is converted to an Extent. Callers porting drawing code have to translate between the two vocabularies. The graphics contract, its wrapper and the image-map canvas should use the familiar names: Region, Matrix, StringFormat, SizeF and Size. Drawing and image-map recording must behave exactly as they do now.

ImageMapCanvas implements Canvas. It forwards every call to m_target2, and for many calls it also records map areas. Its setPen takes a BrushHandle and passes it to the target first. When the handle is non-null, it derives clip bounds from getBounds under the target's current transform. A null handle sets the clip bounds to Bounds.EMPTY. getMatrix, setMatrix and drawMatrixed pass a ClipState straight through. Every text call takes a TextLayout. measureText returns a TextLayoutResult. The drawTextAt overload that takes Single coordinates converts the measurement to an Extent. addTextArea converts its own measurement to an Extent and turns it back into a layout result through Extent.toTextLayoutResult. It replaces a null layout with TextLayout.createDefault().

The problem is only about names. The shapes already follow System.Drawing. The pen value is a bounded area that can be queried under a transform, which is a region. The transform value is a matrix. The layout carries alignment and flags, as a StringFormat does. The measurement result is a float size, and Extent is an integer size. Because GraphicsContext declares these signatures, any rename has to land at the same time in the interface, in GraphicsWrapper, in RichTextPainter and here. Canvas probably builds on that contract, so ImageMapCanvas has to match it.

I could add aliases or adapter types and keep the old names alive. I prefer a straight substitution. Aliases would leave two vocabularies side by side, which is the very confusion the task is about, and adapters would add copies on hot drawing paths. So BrushHandle becomes Region, ClipState becomes Matrix, TextLayout becomes StringFormat, TextLayoutResult becomes SizeF and Extent becomes Size. I keep the method names on these types as they are, toExtent and toTextLayoutResult included, so call sites only change their type names. I use the constructor for the default format because that is how a StringFormat is made. The comparison helpers keep their current spellings: opInequality and opEquality here, notEquals in the wrapper. Region is already imported in this file and SizeF is already imported from the same package. Where the imports end up listing a type twice, Java accepts the repeated single-type import of the same type, so I can tidy that later.

Edge cases come from the null paths and the default layout. setPen with null still has to forward the null to the target and still has to reset the clip bounds to Bounds.EMPTY. In the wrapper it still has to store the null, so getPen returns null afterwards. Passing a null layout into addTextArea must give the same alignment as before. That depends on new StringFormat() matching whatever createDefault produced, and I still need to check that. The drawTextAtInt path widens Int32 to Single and goes through the Single overload, so it has to record the same area as before. The addTextArea logic that clips to the bounds when pathOp is true must not change either.

Other code has to follow. Every remaining implementer and caller of GraphicsContext probably has to change, and the build will show which ones. The interface's doc comment on getMatrix still mentions ClipState and needs a look. The internal types themselves must exist under the new names and keep the same members. That means getBounds taking a transform, toExtent on SizeF, and a static toTextLayoutResult on Size.

Tests should pin the behaviour, not the names. Setting a non-null region on ImageMapCanvas should give the clip bounds of its transformed bounds, converted to whole units. Setting null should give Bounds.EMPTY. drawTextAt with a data context and a null layout should record the same rect area as with an explicit default format. The Int32 and Single origins should record the same area. measureText should return the same width and height as the target's measureString. setMatrix followed by getMatrix should return the same transform.